The click-dispatching class no longer builds against the surrounding code. Two calls disagree with how their targets are now declared: the branch "Find us" call tracking and the "removed card: yes" tracking. It must compile again with the same analytics events still firing.

In the Find Us handler, when the callbacks value is not "Email", the code passes fragment.state straight into trackFindUsCallAction. The compiler rejects this, probably because state is declared with a broader type than the nullable String the tracker expects. In the remove-card flow, the code reads self.signOnAnalytics as a property, but it is probably a function now, like the signOnViewModel() call a few lines above it.

For the tracker I plan to cast to String? at the call site. Widening trackFindUsCallAction or narrowing state would ripple into other callers. A nullable cast lets a null state through, but a non-null state that is not a String would throw a ClassCastException, so I still need to check what state actually holds. The sign-on fix is just calling the accessor. Nearby work in other classes makes similar call-shape fixes. Tests should pin down two things. The Call branch should forward the state to the tracker, and the Email branch should be unchanged. Confirming removal should fire trackRemovedYesAction before cardProfilesManager.remove runs.